The new-client form has two separate glitches. The first affects the thousands-separator formatting on the quantity fields. The fields share one remembered "formatted length", so work on one field can make another skip formatting. For example, after one field shows "12,345", typing a different number of the same length into another field leaves it unformatted. The second affects the feedback character counter. It turns to the warning colour once the limit is reached, but it never goes back to its normal colour after the user deletes text. Each field should format on its own, and the counter should return to its normal colour below the limit.

Right now `addThousandsWatcher` attaches a `TextWatcher` whose `afterTextChanged` compares `s.length()` with the activity field `lastFormattedLength`. When they match, it skips the pass. That check exists to stop the re-entrant call triggered by `editText.setText(newString)`: formatting "12345" gives "12,345", the field stores 6, and the nested call sees length 6 and stops. The field lives on the activity, though, and the existing comment says all three quantity fields share it. After one field is formatted to six characters, any other field whose raw text happens to be six characters long is treated as already formatted and left alone. That is the bug.

The fix I want is to give each watcher its own `formattedLength`, declared as a field of the anonymous `TextWatcher`. Each registration then keeps its own memory of the last formatted text, and the re-entrancy guard works exactly as before within one field. I considered alternatives, such as a boolean "formatting in progress" flag or removing and re-adding the listener around `setText`. Either would change the control flow more than needed. Per-watcher state keeps the current length-based logic intact. I still assign `lastFormattedLength` from the new value, because it is public and other code in the project may read it. That still needs a look, but keeping it updated costs nothing. One edge case carries over: a user edit that lands on exactly the previous formatted length of the same field still skips formatting. The change only narrows that case to one field; it doesn't remove it.

The counter problem is simpler. The method that updates `tvQtyFeedback` calls `setTextColor` with `R.color.build_delete_background` when `current >= maxFeedbackLength`, but there is no else branch. Once red, it stays red. I'll capture the view's original `ColorStateList` through `getTextColors()` during initialisation, right after the max count text is set, and store it in `feedbackCountColors`. Below the limit, I restore it. Saving the original state list, rather than hard-coding a colour resource, keeps whatever the layout defines, including any state-dependent colours. The capture has to happen before the first time the counter turns red. Otherwise the saved value would already be the warning colour. Initialisation runs before the user can type, so that ordering should hold.

Tests should cover both fixes. Format one quantity field to "12,345", then type "123456" into another and check it becomes "123,456". A single field should still not loop or double-format. The feedback counter should switch to the warning colour at exactly `maxFeedbackLength` and return to its original colour at `maxFeedbackLength - 1`.